The fragment's argument reading and its radio-group text getters carry extra null-handling that the compiler already covers: a fallback on the "compLevel" string and explicit non-null assertions on each looked-up RadioButton. This is noise that obscures where failure really happens. We want these spots simplified, with the fragment behaving the same for valid input, as part of a wider tidy-up across the module's screens.

Today checkCompLevel comes from bundle!!.getString("compLevel") with an elvis fallback to an empty string, and it is then compared against "1" to decide whether center_group is visible. The three getters, getCheckTopButtonText, getCheckCenterButtonText and getCheckReveiewButtonText, look up the checked RadioButton of top_group, center_group and reviewLayout through convertView!! and assert the result with !! before reading its text. I want to drop the elvis and the trailing !! on findViewById, as I am doing for the same getter in the boutique fragment. I keep convertView!! and bundle!! because those are the real preconditions the comments describe.

Edge cases need care. Without the fallback, a missing "compLevel" no longer becomes an empty string. I need to check checkCompLevel's declared type: if it is nullable, the == "1" check just takes the else branch, but if it is a non-null String, assigning a null platform value throws. In the getters, a group with no checked button (id -1) still fails with a NullPointerException, now on .text instead of at the !! assertion. A test should pin level "1" showing the centre group, another level hiding it, and the text read from a checked button.